The wrapper methods in our live interface class take parameters whose names don't match what callers actually pass. The room info request is named as if it took a room id, the status message call uses game-user and video names for what are really profile fields, and several other methods use bare names like arg or b. This misleads anyone reading or calling the API. The static handle the rank list dialog exposes also carries a misleading name. I want every name to describe the value it holds, with no change in behaviour, so the API reads honestly.

Every method in this block of LiveInterface is a thin pass-through. It checks that logicImpl is not null and then forwards its arguments to the method of the same name. A few of them also do some local work first. setSpeakerOn records the flag in gameMode. updateUserName overwrites the third-party name and the nickname on currentUser, and it returns false when logicImpl is missing. None of that logic is wrong. The problem is that the parameter names lie about what is passed. requestRoomInfo names its string roomId. sendStatusMessage names its three arguments curGameUserId, localVideo and status. requestWealthBillboard calls its argument userId. Others use arg, b, flag or msg and say nothing at all.

I take the real meanings from how the values are used and how callers behave. The wealth billboard response is cached by resp.getPeriod(), so the request argument is almost certainly a period and not a user id. The doc on updateUserName already says both names are overwritten, so the string is a user name. The boolean is probably a uniqueness flag, though I should confirm that at the logic layer before I commit to the word. sendStatusMessage carries profile data, a nickname, an icon URL and a sex byte, which matches how the status is built on the calling side. sendUserList takes a list of currency types, which fits the currencyList handling nearby. The same kind of cleanup is going on in related files: the binding callback's first argument, the consumption type setter in FenberixLive, and the image download listener. I want this class to read the same way they do.

I rename parameters only. I do not add wrapper types or reorder arguments, even though sendStatusMessage and updateUserName would be clearer as small value objects. Either of those would change signatures and ripple into every caller and into the logic implementation. Java parameter names are not part of a method's binary signature, so a pure rename leaves every call site compiling and behaving as it does now. I also keep the comments on setSpeakerOn and updateUserName, because they still describe the behaviour accurately under the new names.

The one part that is not local is the rank list dialog. The WEALTH_BILLBOARD branch of the handler reads RankListDialog.mActivity and posts the billboards through its handler. That static is being renamed to mLauncher, so RankListDialog has to declare it under the new name. Every other reference to mActivity needs updating too. I still need to search the project for those, including wherever the dialog sets and clears the field. The null check in front of it stays exactly as it is, so when no dialog is open the response is still cached and nothing is posted.

There are edge cases to respect even though behaviour should not move. gameMode must still be assigned only inside the logicImpl null check. If I hoisted it while renaming, the recorded speaker state could drift from the state that was actually applied. updateUserName must keep touching currentUser only when it is non-null, and it must keep returning false without logic. The sendStatusMessage argument order has to stay as it is. Only the labels are wrong, and swapping values would quietly break callers.

Tests should pin down that nothing changed except names. Each wrapper should forward its exact argument to a stub logicImpl and do nothing when logicImpl is null. setSpeakerOn should leave gameMode untouched without logic and set it when logic exists. updateUserName should set both names on currentUser and return the logic result, or false without logic. The wealth billboard handler should post the billboards to the dialog's handler when the renamed field is set, and skip posting when it is null.